The weekly time card tests keep reading the local time table by hand and turning entry dates into day strings by hand. Each test repeats the same filtering. Tests should have one shared way, in the time card seed helper, to get the downloaded time entries that carry units, either for a given day or for all days. Checks on what came back from the server should then read the same in every test.

TimeCardSeed already lets tests start a stub server from the seed file and find the first view with a given id. It has nothing for looking into the local database after a download. Tests that want to check which time entries arrived have to call DaoHelper's TimeDao, skip rows with no units, and format getEntryDate themselves. I'll add a static times(String day) that loads every Time and keeps the ones whose units are non-null and greater than zero. When day is null it keeps all of those. Otherwise it keeps only the ones whose day matches. A small day(Time) helper gives the yyyy-MM-dd form through DateConversion.fromLongToString, so tests compare dates in one format.

Filtering in Java after loadAll is simpler than building a greenDAO query on a date range. It also avoids time-zone edges at the ends of the day, and the seed data is small. The file needs imports for DateConversion, DaoHelper, Time, ArrayList and List. A test should pin down that zero-unit and null-unit rows are left out. It should also check that an entry dated on the given day is returned while one dated on another day is not.